The navigation task that opens the password-reset screen names its Intent `i`. That single-letter name is hard to follow next to other code being tidied up. It should get a descriptive name, and the screen handoff should behave exactly as it does today.

In `ResetPwdNavigationTask.run()` the timer is cancelled first. The task then builds an Intent for `ResetPwdActivity`, reads the phone number and the verification code from the `new_phone_txt` and `vali_num_txt` views, and trims both. It puts them in as "mobile" and "vali_code", starts the activity and finishes the current one. The only problem is readability: the local is called `i`, and that reads like a loop index. I am renaming it to `intent` in the same cleanup pass that renames `jSONObject` to `response` and replaces the magic `2` with `InputMethodManager.HIDE_NOT_ALWAYS` in `LoginActivity`.

I am not changing behaviour. The extra keys stay the same strings, because the receiving activity probably reads them by those names. The order of the calls stays as it is: cancel, build, start, finish. I will also leave the odd tab inside the "mobile" `putExtra` call alone so this stays a pure rename. No new test is needed. Any existing check should still see the same extras arrive at `ResetPwdActivity`.